Lantern glow and the New Year angel both check for the heart holiday by passing a bare `2` to `isNotableDate`. A reader cannot tell what that number means, and the two call sites could drift apart. Both should refer to the heart day by a clear, shared name, with behaviour unchanged.

Right now `LanternGlow.update` computes `heartDay` from `lantern.stageModel.getDay().isNotableDate(2)`. `NewYearPart` does the same check to choose the "angel" state, and its local is named just `day`. The literal 2 says nothing about which notable date it is. Someone reading either file has to go find out what the day model means by index 2. If the numbering ever shifts, both call sites have to be found and changed together.

I'll use a named constant on `MomentDay`, `HEART_DAY`, and call `isNotableDate(MomentDay.HEART_DAY)` in both places. I'll also rename `day` to `heartDay` in `NewYearPart` so it matches `LanternGlow`. Putting the constant on the day model, not in a local static in each class, gives one source of truth next to the code that reads notable dates. That constant has to exist with value 2, or behaviour changes. I should probably grep for other `isNotableDate` calls with literals. A test only needs to confirm that the lantern still hides its container and the angel still appears on the heart date.